The preferences data manager test mixes a real behaviour rule with plain write-then-read checks for the video setting, last news time, onboarding data and onboarding completion. Its title, "common values are written, read back and emitted", hides the one rule that matters: the home gender tab moves, and its position is emitted, only once a tab has been chosen. I want the test reduced to that rule and named after it, so a failure points straight at the broken behaviour.

Right now the test chains putVideoSetting, putLastUpdatedNewsTime and putOnboardingSelectedData, then reads each value back. In the middle it checks the gender rule: a first putPreferredHomeGenderPosition(2) through common leaves commonPreferences at -1. After commonPreferences is set to 0, the same call stores 2, and genderPositionSubject emits only 2. At the end it toggles putIsOnboardingCompleted and reads it back. The round-trips only confirm that a value passes through storage. They say little about the manager's own logic, and if one of them broke, the failure would be reported under a title that mostly describes something else. The rest of the suite seems to be getting the same treatment, with tests that mainly restate a pass-through being dropped or folded into others.

I could split each round-trip into its own test. I'd rather drop them, because their assertions pin almost nothing. Whether that storage needs coverage somewhere else is worth a separate look. What I keep is the gender sequence, unchanged, with the subject subscribed before the first put. That way genderPosition.assertValues(2) still proves the ignored write emits nothing and the accepted write emits exactly once. The title should state that rule. With the video-setting assertions gone, the VideoSetting import is no longer used and goes too. The setup fields, common and commonPreferences, stay as they are, since the gender check still needs both.